The call that builds the access product definition still passes an explicit type witness to Guava's Optional.absent() for the BigDecimal argument. The compiler can infer that type, so the witness is noise. It should go, in line with the cleanup of the same pattern elsewhere, and behaviour must stay the same.

The product definition controller passes a long argument list to a constructor. One of those arguments is written as Optional.<BigDecimal> absent(). The parameter it fills is probably typed Optional<BigDecimal>, so Java's target typing already infers the type argument, and the witness only makes the long call harder to read. The same cleanup is being done elsewhere, for example the Optional.<Integer>absent() in the Bankgirot plugin's CreateEFTAgreementDTO call. Dropping the witness changes nothing at runtime, because absent() returns the same absent instance whatever the type parameter.

The one risk is overload resolution. If the constructor has overloads that differ only in the type of this parameter, removing the witness could make the call ambiguous or pick a different overload. I still need to check that. The neighbouring Optional.fromNullable arguments stay as they are. No new test is needed; the existing compile and the controller's current behaviour should be enough to confirm the change.